After login, two real-name screens can open on top of each other: one from the login itself and a second from the launcher's resume. Tests have to wait and clear both. The wanted outcome is that one real-name screen exists, a later check takes it over, and the tests in AfterLoginTest and related files expect that single screen.

Today the test in this file waits for RealNameActivity and then pumps 1500 ms before tapping. That pause exists only so a second real-name check, opened by the launcher's resume, can land on top of the login's. The bind-phone test then calls backToGame, which loops and taps through however many real-name and bind screens show up. Both habits hide the double screen rather than pin down one. Once RealNameActivity is singleTop in the manifest, the Host launch path hands a later start to the activity on top through newIntent. The activity then takes the new extras, and only one screen remains, so the pump has no reason to stay.

In the phone-binding test the user has already verified and then binds, so the reworked backToGame no longer fits. Its flow is now verify once, then wait for the remind checkbox and decline. Instead I assert that MainActivity comes to the top within 10000 ms. Then I check the bound phone, the heartbeat and the token as before. PayTest and LoginWindowTest change in step with this. A test should show that the pay check reuses the same activity, with its real_name_end extra updated to 18.